The update check is written against the HTTP library through unclear single-letter names such as `f`, `a_2` and `a`. That makes the code hard to read and hard to keep in step with the library. It should use the library's real, readable client, response-handler and request method names, and behave the same as it does today.

Today `UpdateCallback` extends a class named `f` and overrides `a(String json)`. That method parses the body into `VersionInfo` with `UpdateChecker.gson`, catches every exception, and then calls `super.a(json)`. `UpdateChecker` holds a static client of type `a_2` and calls its `a` method with `baseUrl + "version.json"` and a new `UpdateCallback`. The names say nothing about their role. `f` is the async response handler, `a` is its success hook, `a_2` is the async HTTP client and its `a` is a GET. I am switching to `AsyncHttpResponseHandler`, `onSuccess`, `AsyncHttpClient` and `get`.

The main risk is a silent mismatch. If the override name doesn't match the handler's real `onSuccess(String)` signature, the callback never fires and no error appears at runtime. So `@Override` has to stay, and the handler, client and method names must change together in both classes. The `super.onSuccess(json)` call after the try block also has to remain. Other places that reference the `com.a.a.a` package probably need a look too, and the build must actually depend on the loopj library.

A test should pin down two things. `checkForUpdate` issues a GET to `baseUrl + "version.json"`. A successful response reaches `UpdateCallback.onSuccess` with the body, including when the JSON is malformed.